The ad classes are referred to by unclear names like f_2, b_2 and d_2, with methods a() and b(). This makes the splash, pager and their tests hard to read. Everything should use the real interstitial ad API names while keeping behaviour the same.

Right now Splash and ScreenPager build an ad request with new d_2().a(), create an f_2, and then call overloaded a(...) methods for the unit id, the request and the listener. They check a() before calling b() to show the ad. The tests flip a static f_2.fill to decide whether an ad is loaded. Nobody can tell that a() means isLoaded or that b() means show without tracing the code. I'll move to InterstitialAd, AdRequest and AdRequest.Builder().build(), with setAdUnitId, loadAd, setAdListener, isLoaded and show. That is the standard API shape, and it is what the doc comments should point to.

The static fill field has to keep working under its new owner. This test's @After reset and its back-press check now set InterstitialAd.fill, and SplashTest needs the same edit. The listener classes probably need their callbacks renamed to onAdLoaded and onAdClosed to match the comments, which still needs a look. The tests should still show two things. With fill false, back press opens GridActivity and finishes the pager. With fill true, back press starts nothing until the ad closes.